The deposit scrubber holder, the horizontal strip of deposit item thumbnails, no longer builds against the rest of the deposit framework. It refers to a snap helper class and a fragment interface that do not exist under those names. It reads view-model state through properties, but the view model now exposes that state as getter functions. Its bitmap callback override also no longer matches the interface. The strip should compile again and behave as before: it snaps to items, scrolls to and highlights the selected item, follows list changes, and dims the other thumbnails while a deposit is present.

Right now the holder imports `androidx.recyclerview.widget.r_2` and calls `snap.b(scrubber)`. Neither name is part of the RecyclerView API, and it is unclear what they are meant to be. From the way they are used, `r_2` is a snap helper being attached to the scrubber. `LinearSnapHelper` with `attachToRecyclerView` is the standard class for that. The constructor's `lifecycleOwner` is typed as `DepositFragmentInterface`, which has no definition in the activities package. The fragment that builds this holder implements `RegistrationView`, so that is the type the holder should accept.

I can either rename every use or alias the imports. Aliasing `LinearSnapHelper as r_2` and `RegistrationView as DepositFragmentInterface` keeps the constructor signature and the local names as they are, so this file changes as little as possible and the call site needs no edit. The real fix for the snap helper is the method call, which becomes `attachToRecyclerView`. I still need to check that `RegistrationView` works as a `LifecycleOwner` for `observe`; it probably extends it or is satisfied by the fragment.

The view model now exposes `getItemIndex()`, `getDepositItems()` and `getDeposit()` as functions. The fragment and the submit activity are moving to the same getters. So every read here of `itemIndex`, `depositItems` and `deposit` becomes a getter call. The `?.` on the deposit-items and deposit lookups stays, since those getters can return null. The initial `selectedPosition` read and the reselection after each list change still use `!!` on the item index. They throw exactly as the existing comment says, and I am not changing that behaviour in this pass. `DepositItem.BitmapCallback` now passes a nullable `Bitmap`, so the override takes `Bitmap?`. `setImageBitmap` accepts null, which simply leaves the thumbnail empty, so no extra handling is needed.

The dimming rule itself stays the same. When a deposit is present, every cell whose position is not the current index, including every cell when the index is null, gets alpha 0.5. A test should pin that down with a deposit present and several items, checking that only the selected cell keeps full opacity. It should also check that the strip snaps to items after a fling, that a null item-list emission leaves the previous list shown, and that a null bitmap from `loadImage` does not crash the cell.